When the video function screen refreshes its section "37", the shared home page data manager is not properly reset. Instead, a debug logging helper is handed the cache and the manager, so stale live-room data and indexes can linger. A refresh should fully clear that section's state.

Right now the refresh path in VideoFunctionActivity takes the shared HomePageDataMgr instance and removes "37" from homeData. It then calls Logger.log with cacheMap, the manager and "37" repeated. That looks like logging, but it is the only step between the removal and the listener removal, and it is unclear what it does to the manager's state. Nothing in this method visibly drops the "37" entry from liveRoomData or clears its indexes. So a refresh probably leaves stale entries behind. VideoShortAdapter's refreshHomeData does the same thing for "22" through Logger.resetData, and I'm fixing both together.

I'll replace the Logger call with direct operations on the manager: remove "37" from liveRoomData and call clearIndexes("37"). The homeData removal stays. Once no call remains, the Logger import goes. I'd rather have the manager own its own reset than route mutation through a debug helper. A test should confirm that after a refresh, "37" is gone from homeData and liveRoomData, its indexes are cleared, and other keys are untouched.